The retry policy is still written against the old player wrapper. Playback is moving to a new player class on androidx.media3, and that player cannot use the policy to restart after errors. The policy should work with the new player, and its public calls should be named to match how the player uses them.

PlaybackRetryPolicy takes an ExoPlayerWrapper in retryPlayback and in its public scheduleRetry. scheduleRetry posts a delayed restart on a handler, with a wait that grows by 2000 ms after each retry. resetRetries puts retriesLeft back to maxRetries and leaves delayMs at its grown value. The player code is moving to NitroxExoPlayer on androidx.media3, with PlayerUtils grouping the error codes, so the policy has to accept that type. Keeping the old wrapper type alive beside the new one only to fit this signature would leave two player types in use, so I change the parameter type instead.

I also rename scheduleRetry to scheduleRestart, since the method restarts playback from a position, and resetRetries to reset. The counting and delay logic stays as it is. The delay still does not shrink on reset, and that behaviour is kept. Every caller of the old names needs updating, probably in NitroxExoPlayer's error handling, and that still needs a check. A test should pin the waits of 1000, 3000, 5000, 7000 and 9000 ms under the defaults, that reset restores the count but not the delay, and that the retry restarts from the given position.